The side menu code is hard to read and risky to maintain. It passes raw numbers and strings where the Android framework has named constants: a service name as a string, a visibility as 4, screen-size buckets as 2, 3 and 4 under a 0xF mask, orientation as 1, and a layout height of -1. Comments have to explain what these numbers mean, and a wrong digit would compile without complaint. Nobody should have to look these values up when reading or changing the panel sizing. Nothing about how the menu looks or behaves should change.

SideMenu works out the width of the side frame in three places: the slide-in path, the path that opens the frame with a width animation, and the refresh that recomputes `screen_width` and re-applies the width when `sideFrameOpen` is 1. Each copy starts at 3/10 of the screen width. It then checks `configuration.screenLayout & 0xF` against 2, 3 and 4 to choose 6/10, 4/10, or 4/10 when the value is 4 and `orientation == 1`, and finally raises the result to 350 if it is smaller. Screen width comes from `getSystemService("window")`. The hide path calls `setVisibility(4)` and needs a comment to say that 4 means INVISIBLE. Every `LinearLayout.LayoutParams` uses -1 for the height.

None of this is broken at runtime. The problem is that the literals hide what the code means. 0xF is the screen-layout size mask. 2, 3 and 4 are the normal, large and xlarge size buckets. 1 is portrait, 4 is INVISIBLE, -1 is MATCH_PARENT, and "window" is the window service name. The framework exposes all of these as constants: `Configuration.SCREENLAYOUT_SIZE_MASK`, `SCREENLAYOUT_SIZE_NORMAL/LARGE/XLARGE`, `Configuration.ORIENTATION_PORTRAIT`, `View.INVISIBLE`, `LinearLayout.LayoutParams.MATCH_PARENT` and `Context.WINDOW_SERVICE`. I'll swap each literal for its constant. Each constant's value is the same as the literal it replaces, so every comparison, fraction and the 350 floor stay exactly as they are. `Context` needs an import. The hide comment can drop its "Visibility 4" explanation, since the code now says INVISIBLE.

The three copies of the width logic suggest pulling them into one helper. I'm holding off on that here. This pass is meant to be a pure readability change with no restructuring, and merging the copies would make it harder to confirm that nothing moved. The copies do look identical, though, so a shared helper is probably a good follow-up. I'm also leaving the deprecated `getDefaultDisplay().getWidth()` call alone, because replacing it could change the measured width on some devices.

Edge cases are mostly about staying faithful. The xlarge branch must still require portrait, so the `&&` stays next to the size check. The order of the conditions must stay the same, because the first match wins. Large screens in landscape fall through to 4/10 with no orientation check, just as now. A small screen or an undefined size bucket keeps the 3/10 default. The 350 minimum still applies after every branch.

The same literals appear in code that works alongside this class. SlideEndListener sets the switcher layout with -1 heights, and its class comment explains that -1 is MATCH_PARENT. I'll switch it to the constant and trim the comment. LeftMenu compares a permission check against 0 and passes request code 4 in two places. Those should become `PackageManager.PERMISSION_GRANTED` and a shared request-code constant in `PreferenceKeys`. Whatever handles that result in `onActivityResult` needs a look to be sure it matches on the same value.

There is little to test beyond "nothing changed." A useful check runs the width computation with configurations for each size bucket in both orientations. It should confirm 6/10 for normal, 4/10 for large, 4/10 for xlarge only in portrait, 3/10 otherwise, and never less than 350. It should also confirm that layout params built for the side fragment and switcher report MATCH_PARENT height, and that hiding the popup leaves it INVISIBLE rather than GONE.